In the results table, the peak-to-peak column is often never recognised, so it does not update automatically when max or min change. When it is auto-updated, its previous value is not carried along, so change tracking for that column misbehaves. Both should work reliably.

The header-scanning loop detects the max, min and pk-pk columns in an if / else-if chain. Until indexOfMax has been found, the later branches do not run; they only run once indexOfMax is no longer negative. As a result the min and pk-pk columns are found only if they come after the max column, and pk-pk only if it also comes after min. That is the wrong way round for a layout such as "pk-pk, min, max": indexOfPkpk stays unset and auto-update silently never fires. Making each check an independent if lets all three columns be found in any order. Each check still guards on its own index being below zero, so the first match wins.

In the update path, autoUpdatePkPk(stats) rewrites the pk-pk entry whenever a max or min cell changes. previousStats still holds its old pk-pk value. I copy the current pk-pk into previousStats before recomputing, and only when previousStats is non-null and pkPkAutoUpdate is on. That way the previous/current pair reflects a single step. This step needs indexOfPkpk to be valid. It probably is whenever pkPkAutoUpdate is set, but that is worth a look. A test should pin down detection with columns in the order pk-pk, min, max, and that previousStats for pk-pk holds the value from before the recompute.